The device list screen has two problems. When loading a further page fails, either because the server is unreachable or because the response cannot be parsed, the page counter stays advanced, so the next attempt skips that page. The activity can also stay subscribed to the event bus after it is destroyed without finishing.

Right now onPause unregisters from EventBus and clears the presenter's view only when isFinishing() is true. If the activity is destroyed some other way, nothing unregisters it, so the bus probably keeps a reference to a dead activity. I am adding an onDestroy override that unregisters when isRegistered(this) is true. That check matters because onPause may already have unregistered on a normal finish, and unregistering twice would be wrong. I am leaving the onPause logic alone so late responses are still cut off early when the screen is closing.

For paging, the page number is presumably bumped before the request goes out. onRequestFail and onParseError only toast or log and then stop loading. I will decrement page in both, but only when page > 1, so a failed first load never leaves page at zero or below. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed first page keeps page at 1.